The file-transfer snackbar code passes bare numbers where Snackbar has named values: -2 for the display duration and 0 for the dismiss event. Readers have to rely on a comment or memory to know what they mean. Replace them with the framework's named values, with no change in behavior.

Today FileTransferSnackbar builds its bar with Snackbar.make(view, text, -2). In the dismissal callback it marks dismissedByUser only when progressActive is set and the event equals 0. A comment explains that 0 means a swipe, and nothing explains -2. The same kind of cleanup is going on in the related files, where SDK levels, status codes, priorities and flags become framework names. Here the named values are Snackbar.LENGTH_INDEFINITE for -2 and DISMISS_EVENT_SWIPE for 0. The callback is an anonymous subclass of BaseTransientBottomBar.BaseCallback, so it can use DISMISS_EVENT_SWIPE without qualification.

With the named value in place, the "Event 0" comment says nothing the code doesn't, so I drop it. I keep the note that a swiped result bar is ignored. The behavior must stay the same: an indefinite bar, and only a swipe while progress is active suppresses later progress bars. A test should check that a swipe during progress sets dismissedByUser, and that other dismiss events, or a swipe of a result bar, leave it unset.